When the header of the settle-order list is scrolled horizontally and then the list scrolls vertically, newly created rows appear at the leftmost position. They stay out of line with the header until the header moves again. Every row's columns should line up with the header's current horizontal offset as soon as the row appears, so the table reads correctly.

In getView, a row's UIHScrollView is tied to the header's horizontalscrollview_sale only when the row is first inflated. This is done by registering an OnScrollChangedListenerImp on the header. That listener only fires when the header's scroll position changes. A freshly inflated row therefore starts at offset zero, even if the header is already scrolled, and stays there until the header moves. Recycled rows are probably fine, since their existing listener has kept them in step.

In the same inflate branch, I'll post a Runnable to the row's scroll view that calls scrollTo with the header's getScrollX and a vertical offset of 0. Posting rather than calling scrollTo directly is meant to defer the call until the row is laid out. An immediate scroll on a child with no measured width would probably be clamped to zero. The header and row references become final so the anonymous Runnable can capture them.

I'm keeping the listener registration only on inflate. Moving it to every bind would stack duplicate listeners, which is what the existing comment warns about.

The same gap exists in the sold-query, hold, limit-order and price lists, so they get the identical fix.

A test should scroll the header, then scroll the list vertically until new rows are inflated. It should check that those rows' getScrollX equals the header's.